Four adapters that bind nested RecyclerViews (floor eight in three channel and home adapters, and the evaluation image grid) each repeat the same steps to swap a rebound list's item touch listener for a new one. I want this in one shared place so every copy works the same way and a rebound list still answers each tap once.

In each bind, the code reads a tag stored under a resource id, removes that object as an OnItemTouchListener, builds a new OnItemClickListener, adds it, and stores it back under the same tag. Without this, each rebind of a recycled row would stack another listener, and one tap would open the detail page or fire the image callback several times. The copies have already drifted. The floor-eight ones check with instanceof, while EvaluatedAdapter casts the tag directly and only checks for null, so an unrelated tag on that view would throw.

I'll add a static helper in Utils that takes the list and the new listener. It uses the list's own id as the tag key, so callers don't pass it. That matches the keys used today, since these views are probably looked up by those same ids, but I should check each one. I'll keep the instanceof check for everyone. Each adapter then passes its anonymous listener straight in and imports Utils. A test should bind the same holder twice and assert that one tap produces one callback.